The checklist list screens do not all label the revision the same way. The half-filled list shows the bare revision name, without the "Rev. Number : " label. Every list row (half-filled, submitted, approved) should show the checklist name and a labelled revision such as "Rev. Number : R1". This keeps the screens consistent, and each screen's tests should check it.

In HalfFilledChecklist, the model takes the revision straight from the first stored question for the cl_id, so that row shows only "R1". The submitted and approved screens probably already add the label, but nothing checks it. In the submitted test, the code waits for the adapter to have items and then clicks the first row's llBack. It never looks at what that row displays, so a missing or changed label there would go unnoticed. I am adding the prefix in the half-filled model, where setCl_revision_no is called in both branches. That matches how the other lists are likely built. A change in the shared row layout could affect every screen that uses it.

For the submitted list, I take the first row with SeDriver.row before clicking. I assert that tvClName reads "Brickwork" and tvClRevisionNumber reads "Rev. Number : R1", using the test's existing text helper. Both values come from the fixture checklist. The approved test gets the same two assertions and reuses that row for its click. The half-filled test should cover its own row the same way.